The loader that fills an SBP payment document (`loadDetails`) uses reactive types and operators under unclear short names. These include `y_2`, `St.c_2.a_5`, `Tt.a_2.b()`, `yt.c_2`, and calls like `M` and `a0`. It also imports `ConstantsLookup` from the `extensions` package. Neighbouring presenters and repositories are moving to the plain RxJava API (`io.reactivex.Single`) and to `app.util.ConstantsLookup`. This loader should do the same so the project compiles consistently and reads clearly. `loadDetails` should hand callers an ordinary `Single<PaymentDocument>`, with exactly the same behaviour as today.

Today `loadDetails` checks that `model` is non-null and starts a client-info request through `UseCase2.invokeDefault`. It also builds the QR-data request from `model.getQrId().getValue()` right away, so the id has to be set before the call. Each source is then moved onto a background scheduler via `M(Tt.a_2.b())`. The not-null checks carry the message "subscribeOn(...)", which tells me what that call is. The two sources are combined with `y_2.a0` and a `yt.c_2` callback whose method `a` fills the document. Nothing is wrong with the logic. The problem is that every reactive piece goes through names that say nothing. Meanwhile other files around it are moving to `Single`, `Singles`, `Consumer`, `Disposable` and `Schedulers.io()`, and this file would stop fitting with them.

The mapping follows from how those other files are being rewritten:
- `y_2` becomes `Single`.
- `M` with the scheduler becomes `subscribeOn(Schedulers.io())`.
- `a0` becomes `Single.zip`.
- The callback becomes an `io.reactivex.functions.BiFunction` whose method is `apply`.
- `St.c_2.a_5` becomes `Singles.INSTANCE`.

The presenter zips through the rxkotlin `singles.zip` helper. Here the explicit static zip with a typed `BiFunction` is already the shape of the code, and it keeps the generic types visible, so I keep it. I also leave the local called `scheduler` in place under its existing name. I'm only swapping its type so I don't widen the change. The `ConstantsLookup` import moves to `app.util`, the same move the repository file makes.

Behaviour must not shift:
- The zip arguments keep their order, client info first and QR data second.
- Both sources stay on the IO scheduler.
- The not-null checks stay as they are.
- The model is still filled in place and returned as the same instance.
- The QR request is still created eagerly inside `loadDetails`, so the comment about the id needing to be set already remains true.

The `(Single)` cast on the repository result replaces the old `(y_2)` cast. It probably depends on `getSbpB2BQrCodeData().execute` returning that type after its own migration, which still needs a look.

Callers of `loadDetails` now receive `Single<PaymentDocument>`, so any caller still typed against the old name has to follow. The usecase and repository signatures this file relies on have to line up too. A test should pin down four things:
- The emitted document is the very instance passed in.
- Payer fields come from the client info and recipient fields from the QR response.
- The QR request carries the id that was on the model at call time.
- An error from either source fails the returned `Single`.